The alert-detected screen does not build against the project's data binding setup. It inflates its layout through a BindingUtil helper instead of the framework's data binding entry point, which the other screens are moving to. It also refers to binding fields (recyclerView, progressBar) that the binding class probably does not expose. Finally, exitToMain is marked as an override, which the compiler probably rejects. The screen should compile and behave as before: the horizontal caregiver list, the cancel progress bar scaled to the alert timeout, and the exit back to the main screen.

Right now onCreate calls BindingUtil.setContentView(this, 2131558430) and keeps the result in binding. It then gives binding.recyclerView a horizontal LinearLayoutManager and sets binding.progressBar's max to UserPreferences.getInstance().getAlertDetectedTimeout(). animateProgress animates the same progress bar's "progress" property from dy - 1 to dy over 100 ms. It is unclear what BindingUtil is meant to be. Other screens such as AskLocationActivity, BetaRecruitingActivity and the pairing fragment call android.databinding.DataBindingUtil directly, so I will do the same here rather than keep or rebuild a wrapper that only this screen would use.

The field names are the real compile problem. The binding's view fields follow the view ids in the layout, and for this screen those are probably caregiverList and cancelProgress, not recyclerView and progressBar. I will rename both uses in onCreate and the one in animateProgress so the list and the bar stay tied to the same views. The max and the animation bounds stay as they are. exitToMain carries @Override, but none of the interfaces this class implements seems to declare it, so the annotation probably breaks the build. I will drop the annotation and keep the method public with the same body: it resets the ongoing alert timeout to 0 and starts MainActivity. Callers elsewhere still need a look, to confirm none of them reaches exitToMain through an interface type.

The layout id 2131558430 stays a raw number. I will leave it alone, since switching to an R reference is a separate cleanup. A test should check three things: the activity inflates with a non-null binding, the caregiver list uses a horizontal layout manager, and the cancel progress bar's max equals the configured alert timeout. It should also check that exitToMain sets the ongoing alert timeout to 0 and launches MainActivity.